The shared-robot count of 6 is hard-coded in the robot-to-robot communication task. The same figure appears elsewhere, for example in the size of the rack in Main. These copies can drift apart and write a different number of shared slots than the world model expects. The count should be defined once and used in every place that relies on it.

The comm task caps the number of active rack entries it publishes with Math.min(active.size(), 6). It then loops from that size up to 6, writing zero confidence into the unused "wm.shared" + i slots. Main builds the R2RComm rack with capacity 6 as well. If anyone changes the world model's number of shared objects, the bound and the padding loop must both follow it, or slots go stale or are written out of range. That is why one shared constant matters.

Main and the simulation task are moving to named counts in SOConstants. I will use the same SOConstants.NR_WM_SHARED_OBJ here, for both the cap and the padding loop, so the two cannot disagree. The value should stay 6, so behaviour does not change. A test should check that every index below the constant is either filled from an entry or set to zero confidence, and that nothing past it is written.